ObserverCanceller still implements the project's own functions.CancelAction and disposes its observer through DisposableKt.dispose. It needs to be usable wherever RxJava expects an io.reactivex Cancellable, such as emitter cancellation hooks. Cancelling should dispose the stored observer through the project's safe-dispose helper.

Right now ObserverCanceller keeps only the Disposable view of the observer it was given. It implements functions.CancelAction, and its cancel() hands that Disposable to DisposableKt.dispose. Since it is not an RxJava Cancellable, it cannot be passed straight to RxJava APIs that take one. Those call sites probably have to wrap it or adapt it. I'll switch the implemented interface to io.reactivex.functions.Cancellable. That interface also declares a single cancel() method, but it throws Exception, so keeping cancel() without a throws clause is a valid narrowing.

For disposal I'll call disposeSafely from app.ext.DisposableKtKt in place of DisposableKt.dispose. I still need to look at how disposeSafely handles an already-disposed observer, because cancel() can fire more than once. I also need to check that nothing else types an ObserverCanceller as CancelAction. A test should pin two things. Calling cancel() disposes the stored observer. A second cancel() on an already-disposed observer does not throw.